The hot-message and carnival manager has fallen behind the code around it and no longer builds. Several collaborators now have different shapes: the message-manager lookup, the context resolver, the item-flag accessors, the audience-count message, the filter manager on the context provider and the view callbacks. Small action classes also expect to call into the manager to start the combo timers and to move on to the next queued hot message, gather batch or carnival. Bring the manager in line so it builds again and the queues keep draining as before. Also report a separate "carnival preview shown" analytics event.

Right now the manager calls its collaborators through signatures that no longer exist. It asks the data center for its message manager as an extension, resolves the interaction context through a ContextResolver object, and reads pinned, muted, visible, carnival-started, contour-info and style-info as properties on ItemFlags. It takes the audience count from AnchorCountMessage.count, reads triggerType off the current carnival message, and reaches the filter manager through filterManager2. Each of these has moved. The lookup is now a top-level messageManagerFromCenter(dataCenter). Resolution is a top-level resolve that takes an InteractionViewModel. ItemFlags exposes accessor functions. The count is totalCount, the trigger field is notifyType, and the provider has filterManager. The view's callback is a property, and several listener and end-action classes have new names.

The part that needs real thought is the other side: helpers now call into the manager. StartCountdownAction calls presenter.startTimer() and posts its hide runnable on hotMsgView. ScheduleNextAction posts carnivalStartRunnable on carnivalView. The gather view has gained its own startTimer that steps through the combo numbers and ends with hideGatherView. So the manager needs public entry points. One starts the hot view's timer and one starts the gather view's timer. Three more handle the "gone out" step for each stream: poll hotMsgQueue and show the next item or clear isHotMsgShow; poll sortedQueue the same way; and poll carnivalMsgQueue to play the next carnival or turn off isQueueing. I keep these as small methods on the manager instead of putting the queue logic inside each action class. The queues are the manager's state, and the actions should only hold a presenter reference.

The carnival queue and the delayed-message map lose their public setters and become internal. Other classes in the module still reach them, but they are no longer wide-open API. The lambda passed to postDelayed for delayed carnivals becomes a MessageDispatchTask carrying the manager and the message. The existing comment still holds: if carnivalView is null, nothing is posted and that message is never shown. I also add a flag that is reset to false each time a carnival is shown, meant to record whether a contour has already surfaced that carnival early. reportPreviewShow mirrors the start-show report. It maps trigger type 1 to "prop" and 2 to "setting", leaves anything else empty, and sends livesdk_comment_carnival_preview_show.

There are edge cases. The resolver now needs an InteractionViewModel, so I cast the LiveRoomViewModel with as?. If that cast fails, the context is null, itemFlags stays null, and every pinned-state branch quietly does nothing. That is the same as a missing view model today, but it needs a look to confirm LiveRoomViewModel really implements that interface. In clearAndShowNext, isShowing must drop to false before the poll, so that showHotMsg can set it again. Otherwise ScheduleNextAction, which checks !isShowing, would keep skipping. When a queue is empty, the "none shown" flag has to be set on the view model, or the room will think a hot message is still up.

Other places need updating along with this. The action classes are already changed. Whatever sets the manager's callback on HotMsgGatherView, the renamed listener and end-action classes, and ContourConsumer's type parameter must all agree. I also need to check that showHotMsg, showGatherMsg and isHotMsgShow exist with the signatures I call.

Tests should cover several things. The clear-and-next methods should show the head of each queue when one is there, and set isHotMsgShow false or isQueueing false when the queue is empty. The contour should open only when totalCount reaches watchThreshold with the link allowing it, performance level 1 and no degrade. A delayed carnival should be dispatched after the capped duration. reportPreviewShow should produce the right event name and trigger-type mapping.